Signing up for an activity works when you start from the activity page, but not when you start from an ordinary article page. The article page only hands the sign-up screen the activity's id, and pressing OK then fails instead of registering the reader. Readers should be able to join from either page. A repeat attempt should still be refused with "请不要重复参加同一活动", and the participant count should stay right. The tests should cover both entry points, plus the guest path where the login screen opens first.

Today JoinActivity builds its request in getPara. It takes the fileId from activityBean.getFileId(). activityBean comes only from the "data" extra. The comment next to getBundlePara already notes that a missing "data" leaves activityBean null and that submitting then fails in getPara. The activity page (NewsContentActivityActivity) passes "data", so it works. The article page (NewsContentViewActivity) passes only "articleId" and "articleTitle", so a reader coming from there hits a null activityBean as soon as they press OK.

Both callers already pass the activity's id as "articleId", and JoinActivity keeps it in its articleId field. The simplest fix is to send that field as fileId and stop depending on activityBean in getPara. I could instead have the article page look up and pass the whole ActivityBean. That means changing a second screen and fetching data it does not otherwise need, only to read one id that is already in the extras. Another option is a null check in getPara that falls back to articleId. That would keep two sources for the same value, which could quietly disagree. Using articleId alone gives one source of truth. I also need to update the comments on getBundlePara and getPara so they no longer say activityBean must be non-null. The account requirement stays.

One edge case is how articleId is read. Callers put it with putInt, and getPara needs a String for BasicNameValuePair. I should confirm that getBundlePara converts it properly, probably to its decimal form, and does not leave it null or "0". Any other use of activityBean in JoinActivity still needs a look, so the "data"-less path does not break somewhere else.

In the test, signUp should take a Bundle instead of an ActivityBean, so each call can pick its entry point. signUpForAnActivityOnce should first open JoinActivity as a guest, with no "data", and assert that the next started activity is NewLoginActivity. After logging in, the first sign-up uses a copy of the extras with "data" added, like the activity page. It must show "成功参加活动" and raise getParticipatorNum from 2 to 3. The second sign-up uses the bare extras, like the article page. That one must reach the server and come back with "请不要重复参加同一活动", with the count still 3. This shows that the fileId sent without "data" names the same activity.

While I am in this test file, I also want the ask-the-government flow to check one more thing. Submitting before choosing a region on AskGovSubmitActivity should give the "请选择地域" toast. I check that before the spinner is used, so a form with only the name and phone filled in is still refused.